When a banner holder that was bound to an item with hide_dot set to hide its indicators is reused for an item without that setting, the indicators stay hidden. Each item should show its indicators correctly no matter what the holder displayed before.

Right now the bind method only ever sets indicatorView and indicatorViewInner to GONE, depending on remarks.getHide_dot(): 1 hides the inner one, 2 hides the outer one and sets hide_circle, and 3 hides both. Nothing sets them back to VISIBLE. Since holders get recycled, a view hidden for one item stays hidden for every later item whose remarks are null or whose hide_dot is some other value. The comment even says other values leave visibility "unchanged", which is the bug. I'll reset both indicators to VISIBLE at the start of binding, before the remarks check, so each hide_dot branch starts from a known state. I could add else branches that set VISIBLE, but that would be repetitive and would still miss the case where remarks is null. A reset at the top covers every path. I'll also update the comment to say both stay visible.

hide_circle is already a local set to false on each bind, so it needs no change. A test should bind a holder with hide_dot 3, then bind it again with null remarks and with an unhandled value. Both indicators should be visible after each. For 1 and 2, only the expected indicator should be hidden.